On the events screen, the public events list shows an event's description in a popover when its "Information" link is tapped. The My Events list has the same link, but tapping it does nothing, so people cannot read the description of events they created or joined without opening each one. Tapping "Information" on a row in My Events should bring up the same description popover, anchored to the tapped link, as it does in the public list. The two lists should behave alike so the link is not a dead control.

Today the popover logic lives inline in PublicEventsFragment. Inside the OnInfoEventClickLisnter that is set on the PublishedAdapterV2, it builds a PopoverView from R.layout.view_popover_showed and sizes it to the screen width and a quarter of the screen height. Its delegate fills R.id.textView1 with event.getDescription() in popoverViewDidShow, and it is shown from the tapped view's frame inside viewBinding.rootView. The My Events list in MainEventFragment sets a bare MyEventAdapterV2 and registers no info listener, so its link has no handler.

I don't want to copy that anonymous delegate into a second fragment. I'll lift it into a package-visible static showDescription(ViewGroup root, View v, Event event) on PublicEventsFragment. It takes the root to host the popover and gets its context from root.getContext() rather than getContext(), so it depends on no particular fragment instance. The public list's listener then just calls it with its own rootView, and the event parameter no longer needs to be final there. MainEventFragment builds its MyEventAdapterV2 into a local, sets an info listener that calls PublicEventsFragment.showDescription with its rootView, then sets the adapter. That probably relies on MyEventAdapterV2 exposing a listener interface shaped like PublishedAdapterV2's, which I need to check.

For the test, after joining an event I'll open My Events, get row 0's view from the adapter, click its tvInfo, and assert that textView1 in the activity shows the event's description. The event tests currently use hard-coded 2027 dates, while the screens probably only ask for a window around today. So they should use a date a week from now, and the public-list test should also seed an event months out to show that it is not listed.